The request message classes, including DeleteTransactionRequest, use opaque parameter names such as `str`, `bArr` and `j` in their setters and `parseFrom` overloads. These names make the API hard to read and give IDE hints and docs nothing useful to show. Parameters should get clear, consistent names across all request classes, with no change in behavior or in public signatures.

In DeleteTransactionRequest, `setTransactionId(String str)` calls `str.getClass()` as a null check before assigning `transactionId_`. The two byte-array `parseFrom` overloads take `byte[] bArr` and pass it straight on to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`, and one of them also passes the extension registry. The logic is fine. The problem is only that the names say nothing. Other request classes have the same pattern: UpdateApyRequest, SetUpAccountRequest, DepositPrizePoolVaultRequest, ActivateDebitCardAccountRequest, and ListRecurringTransfersRequest, whose `setLimit(long j)` also needs renaming. So I'll use one convention everywhere: `value` for setter parameters and `data` for byte arrays. Names like `byteString`, `inputStream` and `extensionRegistryLite` already read well, and I'll leave them alone.

Renaming parameters in Java changes neither binary nor source compatibility, since callers never refer to parameter names. The `getClass()` null check has to stay in place and now applies to `value`, so a null argument still throws as it does today. There is no new behavior to test. Existing round-trip tests, and maybe one check that the setter still rejects null, are enough to confirm nothing changed. The remaining request classes probably need the same sweep so the naming stays consistent.